The order-creation tests leave two things unchecked. The normal order flow never tests what happens when the customer enters a payment amount of zero. It should be refused with the toast "您的订单金额填写有误，请核查", and the flow should then go on with a valid amount.

The custom-payment screen and the join-hospital screen are only ever started directly. No test proves that a user can reach them from the main screen's centre "more" button and the popup it opens. The tests should follow those real entry points and check that the popup closes after an item is picked.

Right now the order test taps confirm without a surgery time, checks the toast, picks a date, selects the wukongbao option and confirms again. The amount in tv_pay_money never changes, so a zero amount is never exercised. I'll set it to "0" after the date is picked, tap confirm, and expect "您的订单金额填写有误，请核查". Then I'll put back a normal value, 5333, so the rest of the flow still reaches the AlertDialog as before. The check has to come after the date step. Otherwise the surgery-time toast fires first and hides the amount validation.

The customOrder test starts CustomPaymentActivity with a null intent. If the more window's wiring broke, nothing would catch it. I'll rename the test so it also covers the join page. It will start MainActivity and go through a small helper that takes the activity and an item id. The helper clicks bt_tab_more and gets the latest popup window from the application shadow. It asserts the window is showing, clicks the item inside the window's content view, and returns the next started intent.

The popup probably dismisses with an animation or a posted runnable, so a plain idle may not be enough. I'll advance the main looper by one second before asserting the window is no longer showing. That needs java.time.Duration, assertFalse and PopupWindow imported.

For more_window_auto I only check that the intent's component class is JoinHospitalActivity. For more_window_external I start CustomPaymentActivity with the returned intent instead of null. This also proves that whatever extras the main screen passes still let the page load "北京安和医疗美容诊所". Calling the helper twice on the same MainActivity relies on the popup being recreated or reshown each time. Re-asserting isShowing on every call covers that.

The wider suite is moving the same way, reaching screens through their real entry points, as the message test now does from the Mine tab. This change follows that pattern.